Data classes in the assessment, export, encoder, backup and frames packages build their hashCode with helpers from app.angle2.FrameUtils. That is a frame-angle utility, so these classes depend on a package they are otherwise unrelated to. The hash helpers should come from app.camera.HashUtil only, so that FrameUtils is no longer needed for hashing.

In RecentEncoderSession.hashCode, the repetitions step calls FrameUtils.mixInt and FrameUtils.mixDouble. The neighbouring steps already go through HashUtil.mixString. The same mix of two utilities appears in EncoderImportRequest, AthleteEncoderRecord, BackupFvpAssessment and the export class ResultEventUiModel. The plan is to call HashUtil's mixInt and mixDouble with the same arguments (loadKg, exerciseHash and multiplier 31 for the inner call, then validRepetitions). After that, the app.angle2.FrameUtils import can be dropped here and in the other classes.

I reference the helpers as app.camera.HashUtil, matching the other callers. The simple name is already imported here, so that is a style choice only. The main risk is that the HashUtil helpers do not compute exactly what the FrameUtils ones did. The hasNotes comment depends on the fold order staying the same. A test should compare hashCode before and after for sessions with a null athleteId, a null athleteName and a null bestMcv, and should check that equal sessions still hash equally. RailGeometry moves its float hashing to combineObjectHash, and that equivalence probably needs its own check.